The subscribed-course detail screen drives its pull-to-refresh layout through short method names (`am`, `b`, `a`, `rE`) whose meaning is unclear. Only the comments explain them. These calls should use the refresh library's readable API, consistent with the other list and detail screens. The code should read clearly and match the library's public interface.

Today `init` calls `refreshLayout.am(false)`, which the comment says turns off load-more. In `loadView` the `OnRefreshLoadMoreListener` overrides `b`, which calls `loadDetail`, and an empty `a`. After the detail arrives, `rE()` ends the refresh animation before `showDetail` and `showAuditors` run. Nothing in the names tells a reader this. I'll switch to the library's own names: `setEnableLoadMore(false)`, `onRefresh`, `onLoadMore` and `finishRefresh()`. Behaviour stays identical. I'm not adding a local wrapper, because the same renaming is needed on other screens and a direct one-to-one mapping keeps them uniform.

The `@Override` methods must match the interface's method names exactly, or the listener won't compile. Their `@NonNull RefreshLayout` parameters stay as they are. `onLoadMore` stays empty, since load-more is disabled here. Other screens also use `rF`/`rG` and an `a(listener)` setter, which map to `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setOnRefreshLoadMoreListener`. Any remaining files probably need a search for leftover short calls. A check should confirm three things: pulling down reloads the detail, the spinner stops once data is shown, and no load-more footer appears.